The product detail screen (the "_B" variant) no longer builds. Shared helpers it depends on for dialing the hotline, saving a gallery picture, reporting statistics events and handling the product-info response now go by different names, and the product model's fields have been renamed. The screen should build again and behave as before: calling, saving the current picture, logging the "look detail" event and loading product info. Booking should also pass along the id of the product actually loaded and displayed, not only the id the screen was opened with.

Right now `calltel` goes through `Utils.callPhone`, the picture download uses `ImageSaver.savePicture`, the detail request logs with `StatisticsLogger.logEvent` and builds a `ProductInfoResponseHandler2`. The project has moved on. `Utils` now exposes `dialPhone(Context, String, int)`, which keeps the `DH01`/`TEL01` reporting and the `ACTION_DIAL` intent. Statistics calls elsewhere use `StatisticsLogger.reportEvent`, and the product model now uses `productId`, `productName` and `bigPics`. So this activity is simply out of step. The sibling handler and the map and favourites screens are being moved to the same names, which tells me the fix is to follow those names, not to add compatibility shims back into the helpers.

Each call keeps its arguments. The phone number still has its dashes stripped and is tagged `Utils.levelFive`. The save call still gets `bigPics.get(galleryPosition)`, and a result of 1 still means the picture was already saved. The event keeps "sh", "VP01" and the url-encoded look-detail string. The request still goes to "showproductinfo" with `msg.what = 3`. I need to check that `ProductInfoResponseHandler` takes the same `(Context, Message)` constructor, and that `saveImageToGallery` keeps the same return codes and exceptions, so the surrounding try block still fits.

For booking I pass `productInfo.productId` so the order refers to the product whose details were loaded. That read happens before the existing `productInfo != null` check used for the name, so the case where booking runs before info has loaded still needs a look. A test should check that the dial, save, log and request paths run with the values above, and that the booking intent carries the loaded product's id and name.